RestApiManager_Factory and the other API factories in this package family are typed against `i.d.d` and `k.a.a`. These short names are unclear, and the rest of the dependency-injection setup cannot easily use them. The factories should present themselves as standard Dagger `Factory` implementations that accept `javax.inject.Provider` arguments, so components and tests can pass ordinary providers. Construction behaviour and argument order must stay exactly as they are.

Today RestApiManager_Factory implements `d<RestApiManager>` and keeps two `a<...>` fields, one for BaseUrlProvider and one for HttpClientBuilder. Both the constructor and the static `create` take them, base URL first. `get()` reads both providers and passes the values to `newInstance`, so each call builds a fresh RestApiManager. Nothing here needs to behave differently. The problem is only that the types are unclear single-letter imports. Anything that wires or tests this factory has to go through them, when it should be able to use `dagger.internal.Factory` and `javax.inject.Provider`. I considered leaving these types in place and adding adapters around them, but that keeps the opaque names and adds another layer. Swapping the imports and the declared types directly is cleaner, because the shape already matches: `get()` on each provider and `get()` on the factory.

The same change applies to ContentApiV2Impl, LoginApiImpl, MallDetailApiImpl, StoreDetailApiImpl, GlobalAccountApiImpl and probably more factories. Callers of `create` that still pass the old provider type will need a look. The one thing I must keep is parameter order. This factory takes the base URL provider first, unlike some siblings, and since the two providers have different type arguments, swapping them by mistake would fail at compile time. A test should build the factory with simple `Provider` lambdas through `create`. It should then check that two `get()` calls return distinct instances, each built from the values the providers return at that moment.